In pointer and word-group modes, the guided reader should show the text as pages with the current word or group marked by the drawn pacer or group highlight. The state it reads for that marking must be in the form the page drawer understands, or nothing gets marked.

This provider computes what the page should mark. In CHUNKS mode it looks up the chunk at the current unit and returns its first and last word as a range, or null if there is no chunk. Otherwise it returns null for empty text, or the current token index, a progress fraction and the band flag, with progress forced to 0 when the word duration is zero or less. The page drawer now uses instanceof to tell a PacerState from a RangeGroup under the SegmentInfo marker type. Any other SegmentInfo would match neither branch, so nothing would be drawn.

I keep the logic and change only which types are built. The argument order already fits: first and last for the group; token, fraction and band for the pacer. Clamping indices and fraction stays in the drawer. A test should check that CHUNKS mode gives a RangeGroup with the chunk bounds, and that pointer mode gives a PacerState whose fraction is 0 when the duration is zero.